The image-toast helper names its ImageView `imageCodeProject`, a name that does not say what the variable is. Similar helpers and adapters elsewhere also use vague names. Give the variable a clear, descriptive name so the toast code is easy to read and maintain. Behaviour must not change.

The helper builds a short Toast with the message and makes an ImageView from `imgResID`. It takes the toast's default view and stacks the image above it in a vertical LinearLayout, then shows it. The local ImageView is called `imageCodeProject`. That name is unclear and says nothing about what the variable holds. A sibling ToastUtils in another module has the same name, so I rename it there as well. The same cleanup covers `ints` in SettingsAdapter and `tvDeviceMac` in DeviceListAdapter. The latter is really bound to `R.id.tv_connect`, so its name is actively misleading.

I rename the local to `imageView` and update its three uses: construction, `setImageResource`, and `addView`. The variable is local, so nothing outside the method is affected. The view order, orientation and the existing threading comment stay as they are. Since this is a pure rename, compiling and smoke-checking that an image toast still shows the icon above the text is enough.